The talent-draw page in the restart flow keeps observing the selected-choice count after it has been removed, because its observer lives as long as the activity. A removed draw page should stop counting choices, so stale pages cannot react to later selections or leak.

In TalentDrawFragmentRestart, initData registers a RestartObserver on the view model's selectedCount using requireActivity() as the lifecycle owner. That ties the observer to the activity. So when the fragment is removed from its manager, the LiveData still holds an observer pointing at the dead fragment. Any later change to the count would call into a fragment with no view. Repeated restarts would also pile up observers. Binding to viewLifecycleOwner fixes it: the observer is dropped when the fragment's view is destroyed. Binding to the fragment itself would leave the observer alive across view recreation, so it is the wrong owner. Using viewLifecycleOwner assumes initData runs after the view exists, which probably holds given the base fragment's order, but that is worth a check.

For the test, I open the game and tap restart. Then I pick the ten-draw option, reach the draw page, and remove it with commitNow so the removal happens synchronously. The test then asserts that selectedCount has no observers left.